When a serialized DataSummary payload is missing a required field, the failure goes through an unclear helper, L2.o_2.d, rather than the standard kotlinx.serialization missing-field error. Decoding failures should report missing fields in the usual, recognizable way, consistently across the DTO classes.

The DataSummary constructor takes a seenMask and checks that its low five bits are all set by comparing 31 with seenMask & 31. If any bit is clear, it calls L2.o_2.d with the mask, the expected 31 and the serializer's descriptor, then throws null so the compiler treats the branch as terminating. The name L2.o_2.d tells a reader nothing. It probably raises the missing-field exception, but that is inferred, not obvious from the code. Calling PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal makes the intent explicit and ties the error to the library's own exception type. It also needs the new import.

The same replacement goes into FuelFillDto (mask 255), VehicleDto (63) and CalibrationDto (7). The remaining classes that still use L2.o_2.d need a look as well. The arguments stay the same, and so do the trailing throw null and the masking rule, so masks 31 and 127 still pass. A test should decode a payload without vehicleName (mask 30) and check that a missing-field exception is thrown.